Moving to the next level misbehaves. When the star requirement at level 12 or 18 isn't met, the game goes back but then still advances the level and rebuilds the game. The gate also counts stars from the current level, so it disagrees with the unlock rule used when saving. Each new level also leaks the previous physics world's native memory. All three should be fixed.

In the next-level handler the code sums Global.g_nHighStar for i from 1 through g_nCurrentLevel inclusive. At level 12 it requires at least 6 stars, and at level 18 at least 12. When the check fails it calls onBack() but does not stop. Execution falls through to g_nCurrentLevel++ and Init(), so the player leaves for the back screen and a new level is built anyway. I'll put braces around each failing branch and return right after onBack(). I'll also make the loop bound exclusive (i < g_nCurrentLevel) so it counts only earlier levels, which is how saving decides whether to unlock the next level. That rule should still be checked against the save code.

Separately, the world setup makes a new World on every Init without disposing of the previous one. Each replay or advance leaks native Box2D memory. I'll dispose of the existing world first when it isn't null. A test should confirm that at levels 12 and 18 a failed gate leaves g_nCurrentLevel unchanged and that Init is not called. It should also check that the star count at the boundary matches what unlocking uses.